ErrorMessageListener and its sibling listeners in app.transfer are written against an Observable.ChangeCallback with an onChange method. That does not match the androidx data binding callback that the observable fields use. Port the listener so it plugs into androidx data binding directly and keeps its current behaviour.

Today ErrorMessageListener extends Observable.ChangeCallback and overrides onChange(Observable, int). It casts the sender to ObservableString and shows the presenter's error text in a dialog, skipping empty strings because an empty value means the error was cleared. The type name and method do not match androidx.databinding.Observable, whose nested callback is OnPropertyChangedCallback with onPropertyChanged(Observable, int). So the class cannot be registered through addOnPropertyChangedCallback as it stands. I could add an adapter class, but that only adds a layer. Renaming the superclass and the override and importing androidx.databinding.Observable is the direct fix.

The body stays the same, including the ObservableString cast and the empty-string guard. The same rename has to happen in every sibling listener in this package: PasswordWatcher, ErrorCardListener, SearchResultCallback, ItemReceiverCallback, the CardlessWithdrawalResultFragment listeners, ConfirmResultCallback, and the anonymous callback in ExchangeItemViewModel. A test should fire a property change and check that a non-empty string opens the dialog while an empty one does not.